The reward home screen's scroll listener is built against a custom single-argument scroll callback instead of the scroll view's own listener interface. Because of this it cannot be registered on the NestedScrollView directly. It should plug straight into the standard AndroidX scroll listener so scroll changes actually reach the fragment.

Right now ScrollChangeListener implements an interface imported from a package named `scroll`. That interface's onScrollChange takes only the NestedScrollView. NestedScrollView.setOnScrollChangeListener expects NestedScrollView.OnScrollChangeListener, whose callback also receives scrollX, scrollY, oldScrollX and oldScrollY. So the class cannot be handed to the view as it stands. The plan is to implement the AndroidX nested interface, widen onScrollChange to that five-argument signature, and drop the `scroll` import. An adapter could bridge the two interfaces, but it would add a layer for no gain. The body stays as it is: it keeps its reference to the fragment and still calls fragment.mScrollView.getTop() while ignoring the result.

Call sites in RewardHomeFragment, and anything else that uses the old `scroll.OnScrollChangeListener`, probably need updating. They should register this listener through setOnScrollChangeListener. If nothing else depends on the old interface, it may be removable, but that still needs a look. A test should pin down two things. The listener must be accepted by NestedScrollView. Scrolling must invoke onScrollChange with the view and the offsets without throwing.